The beauty and colour effects in DeepArUtils no longer build, because the parameter-model constructor they call now names its vector argument differently from the name the code passes. These call sites need to compile against the current model again while still sending the same colour vectors to DeepAR.

DeepArUtils builds parameter objects for the colour-bearing effects. There is the one taking EffectRepository.uColor with a plain listOf(1.0, 1.0, 1.0, value). There is another with uColor whose colour comes from the selected sub-effect through hexToColorDrawable. The third uses EffectRepository.foundationColor. All three pass the colour as a named argument called vector, after the key, valueTypeVector and a null. The model's constructor probably now calls that parameter vectorValue, so the named argument no longer resolves.

I will rename the named argument to vectorValue at these three places and leave the values untouched. Switching to positional arguments would also compile, but it risks a silent mismatch if the constructor's parameter order shifts. Any other constructions of that model in the file still need a check for the old name. A test should confirm that each of these params carries the same four-component vector as before, including the case where no sub-effect is selected.